Inside a scrolling parent, this max-height view ignores its cap and grows to the full height of its content. The parent measures it with an unspecified height. The cap should still apply there, so the view stays no taller than the maximum while shorter content keeps its natural height.

In onMeasure, when maxHeightPx is positive, I read the height mode and size and cut the size down to the cap. I also keep the mode as it is. For UNSPECIFIED that does nothing useful. The size in an unspecified spec is usually meaningless, often 0, and the mode tells the frame layout and its children to ignore it. So inside a scroll view the content measures to whatever height it wants, and the cap has no effect.

The fix is to turn an unspecified spec into AT_MOST with the cap as its size. Clamping the size harder would not help, because the mode is what frees the children. AT_MOST, unlike EXACTLY, lets shorter content keep its natural height. Since the AT_MOST check runs right after, it clamps again, which does no harm. I expect the rebuilt spec is what gets passed on to the superclass, but I still need to confirm that. A test inside a scrolling parent should pin down three things: tall content measures to the cap, short content measures to its own height, and a cap of 0 or less still measures normally.